Several activities repeat the preference file name "DralaLinPrefs" as a string literal. Each also passes a bare 1 as the HTTP method to the ApiConfig request helper. One typo in that file name would send a screen to an empty preference file, so it would silently lose the saved wallet and user id. The bare 1 hides that these requests are POSTs. Both values should be defined once and named clearly.

In NewGametype, onCreate builds PrefUtils from getSharedPreferences("DralaLinPrefs", MODE_PRIVATE). The getGameImage call hands ApiConfig a trailing 1 as its method argument. PlayGameTypeActivity, gelidesawargametypeactivity, newbettinggametypeactivity and MyBidActivity repeat the same pattern. Comments in PlayGameTypeActivity and newbettinggametypeactivity already tie the file name to the login screen or to other readers, but nothing enforces that. I plan to point every caller at a shared Constants.PREF_NAME in the helpers package and pass Volley's Request.Method.POST. The helper probably forwards the value to Volley, where POST is 1, so behaviour should not change. That needs confirming inside ApiConfig. I prefer Volley's own constant to a project alias because it makes the link to the HTTP layer explicit.

Constants.PREF_NAME must hold exactly the existing string. If it doesn't, users lose their stored wallet and id after updating. The login screen and any other readers probably need the same switch, so I should search the project for remaining "DralaLinPrefs" literals and bare method ints. A small unit test should assert that PREF_NAME equals the legacy name. Another should check that a value written under it can be read back by PrefUtils.